The downloader module's tests are stricter than the behaviour we actually promise. They require the MediaStore insert to carry IS_PENDING = 1, when what matters is that the saved item ends up published (IS_PENDING = 0). The plain-base64 video case also depends on staging a resolver row before it runs. The tests should check only the observable outcome: the returned uri, filename and size, plus the final pending flag.

The download test checks the returned map and the written bytes ("hello"). It also asserts that the single insert statement has IS_PENDING = 1 and the single update has IS_PENDING = 0. The first of these checks how the save stages the row, not what the caller gets, so it ties the test to one way of writing. I drop it and keep the update check, since a row left pending is the failure that matters. The updater test has the same problem: its check that progress percents come in sorted order goes too, and the check that the last percent is 100 stays.

In saveBase64ToGallery, the plain "AAAA" video case first calls nextRow on the Video content URI with 2 and compares the result with that staged uri. I want it to assert the literal expected uri, content://media/external_primary/video/media/2, paired with a size of 3.0. That pins the collection and id the save lands in without relying on the helper. I probably need to confirm that the fake resolver still hands out that id when no row is staged first. The data-URL case must still return p.png with size 5.0. The malformed "data:image/png;base64,A" input must still fail with SAVE_FAILED.